The plugin loader looks up its base plugin class by a hard-coded fully qualified name string at runtime. It caches the result in a static field. This hides the dependency from the compiler and from refactoring tools. It also turns a missing class into a late NoClassDefFoundError. The loader should refer to the plugin type directly.

Right now getBaseClass checks a static pluginClass field and, if it is null, calls classForName with the string "com.zalbenix.xmleditor.plugin.XMLEditorPlugIn". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the lazy class-lookup pattern from older Java, before class literals were used everywhere. The file already names XMLEditorPlugIn as a compile-time type, since getPlugIn returns it and casts to it. So the string lookup protects against nothing, and it breaks quietly if the class is ever renamed or moved.

I'll make getBaseClass return XMLEditorPlugIn.class. Then the pluginClass cache and classForName have no remaining use here, so both go. classForName is package-visible and static, so before deleting it I still need to check that nothing else in the package calls it. The lazy-initialization race and the null check disappear too. A test should confirm that getBaseClass returns XMLEditorPlugIn.class and that getPlugIn still loads a plugin through createPlugin.